The card-data response parser is hard to read and review. It is full of casts that do nothing, such as comparing event codes and lengths against `(short) 257` or `(short) 0`, and arithmetic like `0 + 1`. A separate alias holds the same array as `data`, and one loop has an assignment whose value is immediately overwritten. This noise hides the real parsing logic and makes protocol bugs harder to spot. I want this parsing code cleaned up so it reads plainly, with exactly the same parsing behaviour for every event code and record layout.

The parser walks a byte buffer in two main places: the encrypted-fields routine for the single- and double-record layouts, and the large event-code dispatch that fills fields from `rawData`. Almost every comparison is written with an explicit narrowing cast on the constant: `this.eventCode == (short) 290`, `recordCount > (short) 0`, `i2 > (byte) 0`, `this.rawData[0] == (byte) 1`. Since `short` and `byte` operands are promoted to `int` before comparison, and every one of these constants fits in its type, the casts have no effect. They only make each line longer and hide the numbers that matter.

In the `recordCount == 1` branch there is also a local `arraySource`. It is set to `data` in both arms of the first track-length check, then used as the source of every later `System.arraycopy`. It is only an alias, so each copy can read from `data` directly and the variable can go. In the `recordCount == 2` loop, `byteIndex = idx` is followed by an arraycopy that uses `idx` itself and then by `byteIndex = idx + 96`, so that first store is dead. `byteIndex` is declared before the `try` with no initializer, so the compiler would not let a catch block read it anyway. I still want to confirm that nothing between those two stores reads it, and by inspection nothing does. The two `i2 = 0 + 1` lines become `i2 = 1`.

I am choosing a pure readability pass over a larger restructure, for example replacing the long `else if` chain on `eventCode` with a switch or named constants. The goal is to make the existing logic legible without risking any change in behaviour, and a restructure would mix semantic risk into what should be a mechanical edit. For the same reason I am leaving `this.commandCode == (short) 20483` and `(short) 20485` as they are. Those casts are also redundant, since both values fit in a short, but they are not part of the event-code and length noise I am removing.

There are a few edge cases to check. Assignments such as `this.eventCode = 513` still compile without a cast only because the right side is a compile-time constant that fits the field's type, so I need to confirm `eventCode` is a `short` or wider. Comparisons on signed bytes, like `tmpByte > 0 && tmpByte <= 12` and `i2 > 0` where `i2` comes from a raw byte, keep their current signed semantics: a byte of 0x80 or above is still negative and still fails the check. Dropping the cast does not add masking, and I must not add any. `tmpDataLength > 0 && tmpDataLength <= 255` behaves exactly as before.

A matching readability pass in the device-info class renames terse locals and setter parameters. That includes `setOsVersion`, whose parameter was misleadingly named `bootloaderVersion` while assigning `osVersion`. That is a naming fix only, and the assignment target stays `osVersion`.

Tests should pin down that parsing output is unchanged. For the encrypted-fields path, feed a buffer with non-zero lengths for each track, the PAN and the digests, and check that each array receives the right slice in order. Also include a zero-length track to confirm the next field still starts at the right offset. For the two-record path, check that each 96-byte record is read after its 4-byte skip. For events, check the remapping of 257 and 258 to 513, 769, 514 and 770 under the two command codes, and check that event 268 rejects a UID length byte that is zero, above 12 or negative.